The click-span and callback classes mark their overridden parameters with an unclear annotation, `@H`, imported from `b.b.H`. It says nothing to a reader or to lint. These should use the standard AndroidX nullness annotations, so the non-null contract of `onClick` and `updateDrawState` is readable and checked by tooling.

Today `PrivacyLinkSpan` overrides `onClick` and `updateDrawState` from `ClickableSpan` with both parameters tagged `@H`. `@H` comes from `b.b.H`, an import whose meaning is unclear. The same pattern probably runs through the sibling spans, the bottom-sheet callbacks and the pager adapter, which use `@H` and `@I` for what look like non-null and nullable. Within this class `@H` sits only on the two overridden parameters. I switch the import to `androidx.annotation.NonNull` and put `@NonNull` on both. That names the intent and matches the framework's own nullness on these overrides, where an alias would not.

Behaviour stays the same. `onClick` still forwards to `listener`, and `updateDrawState` still only turns off the underline without calling super. The other files need the same treatment, and I should check that nothing else still imports `b.b.H`. The build plus a lint pass is the real test: it should compile cleanly and report no nullness mismatch on the overrides.